Several Robolectric UI tests, including the checkout and home screen tests, each carry their own private copy of a "poll until a condition holds" helper with a 30-second deadline. A shared helper in the test package already does this, but its timeout is fixed at 10 seconds, which is too short for these slower flows. The copies have also drifted: they order the idle and condition steps differently and fail with different exception types. I want one shared helper that lets a caller ask for a longer wait. These tests should use it and keep their 30-second budget.

Today the checkout test and the home screen test each define a private waitFor. Both compute a deadline 30,000 ms ahead, idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(), and sleep 10 ms between checks. They do not behave the same, though. The checkout version loops while time remains, idles first, then checks the condition, and throws an AssertionError("timed out") once the deadline passes. The home version checks the condition first, uses check() for the deadline, and only then idles. Meanwhile the shared top-level waitFor in com.taltelin.mobile, documented as running the main looper until the condition holds, hard-codes a 10,000 ms deadline. That fixed value is probably why these tests grew their own copies.

Having three versions of the same helper invites more drift. The clean fix is to make the shared helper's deadline configurable, then delete the private copies. I will add a leading timeout parameter that defaults to 10,000 ms. That keeps every existing caller's behaviour unchanged, and Kotlin's trailing-lambda syntax still works, so call sites only change from waitFor { … } to waitFor(30_000) { … }. I considered simply raising the shared default to 30 seconds, but that would quietly lengthen the failure time of every other test that relies on the 10-second limit. Keeping the long wait explicit at the slow call sites seems more honest.

In the checkout test, every waitFor call needs the 30-second argument. That covers the search helper that waits for the flash sale RecyclerView to have children, the waits on button enablement, the "Place order" review text, the five-line review, and the order-complete number view. In the home screen test, loadedHero and the hero-hidden check need the same treatment. Both files then need an import of com.taltelin.mobile.waitFor, and their private definitions go away. Otherwise the private member would shadow the top-level function.

There are a few behavioural edges to note. The checkout copy idled the looper before its first condition check. The shared helper checks the condition before anything else, so a condition that is already true now returns without an idle. I think that is fine, because each condition describes the state I actually want. The checkout failure also changes from an AssertionError to the IllegalStateException that check() throws, still with "timed out". JUnit reports both as failures, so nothing depends on the type. The checkout test keeps its own idle() helper, since it calls it outside waitFor. I should confirm that the shared helper still pumps the main looper on each iteration, as its doc comment promises, because these UI conditions only become true once looper work runs.

Other tests may also carry private polling helpers with their own timeouts. That needs a look, but it is not required for this change.

For verification, the existing tests are the pin. The checkout scenario with two activities searching "62901", where the second finds the held time unavailable, the full order flow, and the home hero show/hide tests must all still pass with the shared helper at 30 seconds. Callers that pass no timeout keep the 10-second default, so their behaviour should not change.